The binding classes in the scanner app's databinding package, ItemHistoryResultBinding among them, rely on a project-local `bindings` package for their root interface and child-view lookup helper. Other code and libraries expect these classes to implement the standard AndroidX view binding contract. Because they don't, they can't be passed where an AndroidX ViewBinding is expected, and the app carries its own copy of a stock helper. The binding classes should implement the standard AndroidX view binding interface and use its child lookup, with the same bind behaviour and the same failure messages as today.

ItemHistoryResultBinding currently implements RootBinding from the `bindings` package. Its bind method walks eight required children in a labeled `missingId` block: two history ImageViews, the collection and note ImageViews, the option LinearLayout, and three TextViews. Each one is fetched with BindingViews.findChildViewById(rootView, id) and then cast. If any lookup returns null, the code breaks out of the block, and `id` still names the missing view for the exception that follows.

Nothing is wrong with that logic. The only problem is where the types come from. RootBinding and BindingViews seem to do the same job as androidx.viewbinding.ViewBinding and ViewBindings, but they are project-local. Because of that, these bindings don't fit anything written against the AndroidX interface. So the fix is to repoint the two imports, change the `implements` clause, and replace each BindingViews.findChildViewById call with ViewBindings.findChildViewById. Each call keeps its explicit cast, so the lookup order, the null checks, and the ClassCastException noted in the comments for the collection image and the option row all stay as they are.

I could keep the local types and make RootBinding extend ViewBinding, or turn BindingViews into a thin forwarder. That would add an extra layer for no real benefit, and the sibling classes are all moving straight to AndroidX. I'd rather keep this file consistent with them. I still need to check that RootBinding declares the same getRoot contract that ViewBinding expects. The getRoot method in this class probably already returns the ConstraintLayout with @NonNull, which should satisfy ViewBinding without any change. The androidx.viewbinding dependency also has to be on the classpath.

The same switch is needed across the sibling bindings. ItemHistoryTimeBinding, ItemLanguageBinding, ItemOpenFoodDetailBinding and ItemQrcodeEventBinding get the same import and call swap. FragmentScanBinding used different, unclearly named helper types, and it also changes its R import to the app's package. That shifts which `ad_view_container` id is searched, so it needs a careful look. Its new import list also declares ViewBinding twice. A duplicate single-type import is legal Java but worth cleaning up. Some bindings still take `icon` from an imported third-party R class, which is deliberate per their comments and shouldn't be changed now. Once nothing references the `bindings` package any more, it can probably be removed, but callers elsewhere in the project still need checking first.

A test should inflate item_history_result and confirm that bind returns an instance whose getRoot is the inflated root. It should also confirm the instance can be assigned to androidx.viewbinding.ViewBinding. For each of the eight ids, a layout missing that view should make bind throw, with the missing id's resource name in the message. A view with the right id but the wrong type, such as a TextView at iv_history_result_collection, should still produce a ClassCastException.